The dictionary screen keeps its views in companion fields that outlive the activity, so after the user leaves, the old screen's views (the favorites list, the view model and others) are still held. Leaving the dictionary should let it go entirely, so the screen can be reclaimed.

Activity_Dictionary keeps frame_nativescc, adsview, viewModelSTEDNish, favoritelist and bannerads in its companion object. Each new instance overwrites them, but nothing clears them, so the last instance's views and view model stay reachable after it is destroyed. onDestroy already removes the "fromlang" and "langto" preferences, which makes it the natural place to null the fields. Moving the fields into the instance would be the cleaner fix, but other code probably reads them statically and that still needs a look, so clearing them on destroy keeps that access working.

There is one edge case. A newer instance may already have been created and set its own views before the old one is destroyed, for example on recreation. So I clear the fields only when favoritelist's context is this activity. The dictionary test should open the screen, do a lookup, run pause, stop and destroy, and then assert that favoritelist and viewModelSTEDNish are null.